The word-processing document class still depends on the legacy interface package. Its clipboard, spell-checker, update manager, area director, clip node and position manager types, and its offset-table and edit-helper calls, all use the old contracts. The rest of the model and API layer has moved to the newer types, so this class no longer lines up with the interfaces it implements or with the objects its collaborators return. I want the document moved onto the current contracts with copy, paste, spell-check resumption, area directors and the position manager all behaving exactly as before.

Right now WPDocument imports six types from the emo.iface packages: IClipboard, AutoChecker, IUpdateManager, IAreaDirector, IClipNode and IPositionManager. They appear in its public overrides: both copy variants, both paste variants, pasteIntoParagraph, getAreaDirector, getPM and getUpdatemanager. They also appear in the private director cache helpers findCachedDirector and cacheDirector, and in every spot that reads getWord().getChecker() to resume spell and grammar checking. The class also calls OffsetTable.create and offsetTable.bind, and it builds every area handler through DocumentEditHelper.forArea.

The problem is that the interfaces WPDocument implements, and the helpers it calls, probably now declare their signatures in the newer types. Those are ContentHolder for clipboard content and Caret for area directors. CopyContext covers clip nodes, PageModelInterface the position manager, and StateFlags the update manager. DocumentChecker replaces the checker. For the helpers, OffsetTable exposes getInstance and setHost, and DocumentEditHelper exposes createElement. The Caret here presumably is the interface that now extends emo.doc.model.Caret and maps the model's names (getIndexOf, getParagraphAt and the rest) onto its own through default methods. If that holds, a director obtained here still works wherever the model expects its own Caret.

I am doing a straight type and call-site migration rather than adapters that wrap new objects in old interfaces. Adapters would keep the legacy package alive and add an allocation on every copy and paste. The method names getAreaDirector, getPM and getUpdatemanager stay as they are, because they are overrides and callers reach them by those names. Only their return types change. Parameter names such as iClipboard can stay. The area ids 111, 104, 105, 102 and 103, and the extra argument 3 used for composed elements, stay the same.

Several casts and instanceof checks depend on relationships I still need to confirm in the other classes. SheetNode is cast from ContentHolder and to CopyContext when copied children are added, so it has to satisfy both. EngSpGmChecker has to be a DocumentChecker, or the instanceof checks will not compile. DocumentChecker also has to carry setCheckerFinshed and resumeCheck. OffsetTable has to implement PageModelInterface, since getPM returns it directly, and LinkUpdateTask has to implement StateFlags. The director classes, NoteModel.NoteTypeTwoModel among them, must implement Caret for the class-keyed directorCache lookup to keep returning typed results. getWord().getChecker() must now return DocumentChecker, so callers of that accessor likely need the same switch.

The unchanged details are worth keeping intact. getPM still creates the table lazily when it is null and rebinds it to this on every call, now through setHost. The constructor path uses the same factory. paste still clears the style manager through FontCommon.setStyleManager before delegating. In the composed-element paste, the checker is still resumed at the element's start offset with a length of 1. Section-start copies still attach the four sub-area nodes in the order 104, 105, 102, 103.

A test should pin down behaviour rather than types. A copy over a section start followed by a paste should round-trip its header, footer and note areas. getPM should return the same table instance on repeated calls, hosted by the calling document. getAreaDirector(105) should return a cached NoteTypeTwoModel on the second call. After text is inserted, an English spell checker should be marked unfinished and resumed at the edit offset.